The PIN bottom sheet imports PinFieldBase under the alias PinField. That name hides the real type and can be mistaken for some other PinField class. The code should refer to PinFieldBase by its own name so readers and search tools see which type is used. Behaviour must not change.

Right now CpinBottomSheetDialog imports pinfield.PinFieldBase as PinField. It passes an anonymous PinField.OnTextCompleteListener to binding.pinField.setOnTextCompleteListener, and that listener stores enteredText into enteredPin. The alias is the only reason the name PinField shows up here. Someone reading the file, or searching for uses of PinFieldBase.OnTextCompleteListener, would probably miss this spot or assume it uses a separate PinField class. The sibling dialogs ComvivaPinBottomSheetDialog and PinBottomSheetDialog use the same alias, and CallbackHub and MultiCallback alias other types in the same way. So I am dropping these aliases across those files together, not just here.

The fix is a plain import of PinFieldBase plus qualifying the listener as PinFieldBase.OnTextCompleteListener. I considered importing the nested listener type on its own. I didn't, because the qualified form matches how the other files now write it. The type is the same as before, so behaviour stays unchanged. I still need to check whether PinField is used anywhere else in this file, and a compile is the main check. A test would only confirm that completing the PIN field still sets enteredPin.